The local variable names in NiceScale.niceStep are misleading. The parameter has the same name as the method. The log of the step is called a "mantissa", and one name is misspelled. Rename them so the rounding logic is readable, with no change in behavior.

Right now niceStep takes a parameter called niceStep, which is the very thing the method returns, even though it is really the raw input step. Inside the method, the base-10 log of the input is named theoreticalStep. Its floor, which is the exponent, is named theoreticalMantissa. The fractional part is named thoeoreticalLogMantissa, with a typo. The method compares that fractional part against LOG_MANTISSA_BOUNDS[0] and [1] to pick 1, 2 or 5, then multiplies the pick by 10 raised to the floor. Calling the floor a mantissa is simply wrong, and it makes the logic hard to check.

I'll rename the parameter to rawStep, the log to logStep, the floor to exponent, and the fractional part to logMantissa, which matches LOG_MANTISSA_BOUNDS. I'll update the @param javadoc to match. The arithmetic and comparisons stay exactly as they are, so outputs must not change. An existing test of 1/2/5 rounding, if there is one, should keep passing; checking a few values near each bound would confirm nothing shifted.